The game detail info screen takes its data from a model whose accessors carry retail-product names such as link, tags, stock, barcode, brand, warranty and shipping. None of these match what the screen actually shows: screenshot orientation, screenshots, recommendation level, firmware, fees, developer and comment count. Reading or changing this screen means working out the hidden mapping field by field, and it is easy to wire the wrong value to a label. The model's fields should be named for the game data they hold, and the screen should read them by those names. Nothing the user sees should change.

Today the info fragment fills its views from a `ProductDetail` whose names have nothing to do with games. `getLink()` sets `GameDetailActivity.initialTab` and, when it equals "1", marks screenshots as landscape (240×135 dp). `getTags()` supplies the screenshot URLs, of which at most five are shown. `getStock()` picks one of the five recommendation phrases for values 0 to 3 or anything else. `getRating()` is the user's own rating. `getPrice()` is the star score. `getShipping()` is the comment count. `getDescription()` is the review article title, while the game introduction comes from `getWarranty()`. Brand, size, category, model, color, material, origin and barcode fill the fee, developer, type, Android/iOS version, language and Android/iOS firmware rows.

The code works, but every line depends on a mapping that lives only in the reader's head. The cause is the model itself. Its fields describe a retail product, so the fix belongs there rather than in the fragment. I could leave the model alone and add comments, or give the fragment local variables with sensible names. Both would leave the same unclear names for every other caller, and the article click listener already reads `getSku()` and `getDescription()` with the same hidden meaning. Renaming the fields and accessors on `ProductDetail` to screenOrientation, imageUrls, recommendLevel, myRating, starRating, commentCount, articleName, articleId, money, developers, typeName, androidVersions, iosVersions, language, androidFirmware and iosFirmware puts the meaning in one place. The fragment then becomes a direct read. The sibling models `StringRecord` and `ListRecord` have the same problem, with first/second/third/fourth and author/date/items, so they get the same treatment.

The trap is `description`. It exists both before and after, but with a different meaning. It used to hold the article title and now holds the introduction text, which was `warranty`. A caller that still calls `getDescription()` will compile and silently show the wrong text. So I have to find every use, not just rely on compile errors. `ArticleNameClickListener` is one such use: its "name" extra has to move to `getArticleName()`, and its "id" extra to `getArticleId()`. I will search the rest of the project for `getDescription` on this type as well.

The other risk is how the object gets populated. The class is `Serializable`, and the JSON keys are things like `star_rating` and `my_rating`. I need to check whether the provider parses by explicit key into setters or by reflection on field names. If it uses reflection, renaming fields changes which keys bind. Any cached or persisted serialized instances would also stop matching the new field names, and that probably needs a look too.

The logic around the views stays as it is. The five-screenshot cap, the recommendation thresholds, the "无相关评测" fallback when the article name is null or empty, and the hiding of version and firmware rows when their values are null or empty all keep their current conditions, only reading the renamed accessors. The `GameDetailActivity.initialTab` assignment and the rating button handling are also unchanged.

For tests, the provider reply test currently asserts that an empty `star_rating` comes back as 0 through `getPrice()`. It should make that assertion through `getStarRating()` instead. Beyond that, a useful test feeds a detail payload with distinct values in each key and checks that each lands in its named accessor. It should especially check that the article name and the introduction are not swapped, and that the comment count and screen orientation come through as strings.